The view-ID table in GroupBinding keys slots to raw numeric resource IDs. These break silently whenever the resource table is regenerated and the values shift. Wherever a name is known, the mapping should follow the app's named view IDs, so the tab layout, pager, loading bar and label still bind to the right slots.

Right now the static block in GroupBinding fills sViewsWithIds with hard-coded integers like 2131296992 and 2131297066, each mapped to a slot from 1 to 8. Those literals only match the current build's generated IDs. If resources are added or reordered, the keys stop matching the layout's views and mapBindings would put the wrong view, or none, into the slot. For the entries whose names I can match to the resource table, I'll switch to R.id references: tabLayout for slot 1, pager for 2, loadingBar for 5, labelFive for 7. That means importing com.ai.dalleai.R. The sibling bindings, AdBannerBinding, AdListBinding and EditorScreenBindingImpl, get the same treatment so the project stays consistent.

The slots at 3, 4, 6 and 8 keep their numeric keys for now, since I have no confident name for them. Adding a new constant per ID would just duplicate R. The slot indexes must stay distinct as the comment requires, and I leave them untouched. A test should inflate the layout and check that each mapped slot resolves to a view with the expected R.id.